The "My Home" job test only proves that the installed-games entry shows a count after a package-added broadcast arrives while the page is already open. It never checks that a game installed beforehand is counted as soon as the page loads. That first-open case is the common one for users. The test should cover it directly and not rely on a simulated system broadcast.

Right now the test builds a PackageInfo for com.example.puzzlegarden and opens the home page for bob. It waits for the recycler view to have 9 children, then installs the package through the shadow package manager. Next it fires ACTION_PACKAGE_ADDED through DownloadJobTest.systemBroadcast and waits for the row at index 3 to show "1" in tv_tips. That checks the live-update path, not whether the page reads installed packages when it loads. It also ties this test to a helper from the download tests, and that coupling is probably fragile as the download event handling changes elsewhere.

I'll register the package with the shadow package manager before calling home, and drop the broadcast entirely. I'll also fold both conditions into one waitFor: 9 children and "1" at child 3. That way the count is checked the moment the list settles, whichever order the loads finish in. This means the DownloadJobTest import is no longer used, so it goes. The later checks over rows 1 to 7 and their expected titles stay as they are. What the test should pin down is that the installed entry counts packages already present at first load. If the page only counts on broadcasts, this test should fail.